On the splash screen, tapping "Let's start" when an interstitial is ready can leave the user stuck. If the ad fails to show, nothing moves them on, so the splash screen stays up. A failed ad should never block entry to the app: the user should land on the main screen either way.

In `onLetsStartClick`, when `interstitialReady` is true, we call `splashInterstitialAds.show` with a `StateCallback`. Only `onAdDismissed` calls `openMainActivity`. `onAdFailedToShow` just logs "Splash Interstitial onAdFailedToShowFullScreenContent". So if the ad cannot be presented, no dismissal ever arrives and the user sits on the splash screen. The cause is that the failure path has no navigation. The fix is to call `openMainActivity()` in `onAdFailedToShow` as well, and to update the comment above, which currently says only dismissal opens MainActivity.

I'm keeping navigation in the callback rather than checking readiness harder up front, because a ready ad can still fail at show time. One edge case still needs a look: whether an SDK could fire both failure and dismissal. If so, `openMainActivity` would run twice, so I should check whether it guards against that. A test should confirm that a show failure opens MainActivity once and that a normal dismissal still does.